When the splash ad is shown or finishes, the manager notifies its registered listeners. If a listener reacts by registering more listeners (for example, the main page binding its tabs), the loop over the listener list breaks with a concurrent modification error. Listeners that register during a result notification should also receive that same result. Neither case should crash or silently miss a notification.

Both notify paths in SplashAdManager walk `listeners` with an Iterator. In `notifyListeners`, `onSplashShow` can lead a listener to add listeners, such as the main page binding its tabs. That changes the list underneath the live iterator, so the next `next()` probably throws ConcurrentModificationException. For the show event I iterate over a snapshot, `new ArrayList<>(listeners)`. Destroyed activities are still dropped, now through `listeners.remove(listener)` on the real list. Listeners added during this pass are not told about this show, which matches what a snapshot means.

The result path is different. Each listener is told once and then removed, and anything that registers while a result is being delivered is waiting for this splash's end, so it should get the same `state`. A snapshot would leave those newcomers stranded. Instead I drain the list by repeatedly taking `remove(0)` until it is empty. Destroyed activities are skipped, since they have already been removed. The Iterator import goes away. A test should register a listener that adds another listener inside its callback. It should assert that there is no exception on show. For the result, it should assert that the added listener receives the same state and that the list ends up empty.